The disclaimer screen works, but its code is hard to read. The field holding the owning MenuCanvas is called `GC`, which reads as if it were the game canvas. The wrapped text rows live in `Helparray`. The row index and y position are `DisclaimerputiiJ` and `DisclaimerputiiY`. The line-wrapping helper uses `ispaceChar` and `temp` for the character after a space and the forced-break marker. Please give these descriptive names so the screen can be maintained without guessing. Rendering, wrapping, ad-band handling and navigation must behave exactly as they do now.

The class keeps a reference to its owner in a public field named `GC`, typed as MenuCanvas. Every use of it goes through that name: the ad-band offset `AdsHeightDisplacement`, `addImg`/`addImg1`, `addURL`/`addURL1`, `AppMidlet.platformRequest`, and the assignment of `Currentscreen = MScreen` in both the right-key handler and the touch handler. "GC" reads like GameCanvas, and this project has a GameCanvas, so the name misleads. I'm renaming it to `MC` throughout. That includes the constructor parameter and the class comment, which currently says `GC.AdsHeightDisplacement`.

In `draw`, the text is wrapped again on every paint into `Helparray`. A while loop then walks it, using `DisclaimerputiiJ` as the row counter and `DisclaimerputiiY` as the baseline. The baseline starts at 55 minus the displacement and advances by the font height. The role of the "putii" part is unclear, and "Help" is wrong because this is the disclaimer. I'm going with `DisclaimerRows`, `DisclaimerRow` and `DisclaimerY`, and updating the comment about the array matching the current width.

I considered making the counter and y position locals, since they only live inside one draw. Keeping them as fields keeps this a pure rename with no change in where state lives, so I'm leaving that alone. The rows array must stay a field either way. The menu test waits on it becoming non-null after paint and then checks each row's width against 240, so it needs to reach it by name.

In the static `getTextRows`, `ispaceChar` holds the one-character substring after the current space. It is only assigned when `currIndex < text.length() - 3`. `temp` is the `"!"` that forces a line break and is skipped along with the space. I'm calling them `charAfterSpace` and `breakMarker`. Every comparison stays `equalsIgnoreCase` in the same direction. The branch that appends the token before flushing on a forced break, or after flushing on an overflow, stays as it is. So does the `currIndex + 2` skip. I'm not changing any logic here.

Since `MC` was `GC` and was public, I need to search the project for any outside reads of `disclamer.GC` or of `Helparray` and update them. The menu test is one such reader and has to switch to the new array name. The same cleanup is going through the game side in step: DrawMap's `temp` grid becomes `levelMap`, its paint cursors become `x`/`y`, and GameDesign's `getTEst` becomes `getMap1`. The game test's assertions on those names need to follow along. The renames must stay consistent, or the build breaks.

For verification, the existing menu test already covers the essentials. Opening the disclaimer sets `Currentscreen` to `DScreen`. The painted rows array has more than one row, and no row is wider than 240 px in the disclaimer font. The direct call to `getTextRows` with a `" !"` marker and a wide width exercises the forced-break path. Running those tests, plus the game test's map checks, after the rename should confirm that the behaviour is unchanged. Nothing new needs to be asserted, because the point is that nothing moves.